The constructor of FamilyMembersProvider checks its five dependencies with Intrinsics.g, a short name that does not say what the call does. Other classes in the codebase are moving to the standard, readable Kotlin null-check names. This one should match them, so readers can see at a glance that each parameter is checked for null.

Today the FamilyMembersProvider constructor calls Intrinsics.g once each for userRepository, familyMembersColorsProvider, resourceProvider, memberInfoMapper and shallowMemberInfoMapper, passing the parameter name as the second argument. It then assigns the fields. The single-letter method name gives no hint that these are non-null parameter checks. The profile view models are getting the same treatment: they switch to Intrinsics.checkNotNullParameter and to readable LiveData and disposable types. If this class kept the short form, the codebase would mix two spellings of the same check.

I am swapping each call for Intrinsics.checkNotNullParameter and keeping the argument order, the message strings and the field assignments as they are. I do not want to drop the checks or replace them with Objects.requireNonNull, because that would change the exception type and message. I still need to confirm that Intrinsics resolves to kotlin.jvm.internal.Intrinsics in this file's imports. A test should check that passing null for any of the five parameters throws and names that parameter, and that valid inputs populate the fields.